The helpers in UTMDevice that write an integer or a short into a byte buffer mask each shifted value with (byte)0xFF, which is really -1 and masks nothing. Readers and code-analysis tools take this as a bug. The masking should say what it means, and the bytes written must stay the same.

In both helpers each byte is built as (byte)((s >> n) & (byte)0xFF). The cast makes the constant the byte -1, and when it is widened for the & it becomes an int with every bit set. So the AND does nothing. The final (byte) cast already keeps only the low eight bits, which is why the output has been correct all along. The code still reads as if it means a 0xFF mask, and static analysis flags this kind of thing as a suspicious mask. The clean fix is to drop the inner cast and AND with the int literal 0xFF, which is what the author clearly meant. I could instead remove the mask completely, since the outer cast truncates anyway. I'm keeping the explicit mask so the intent of taking the low byte stays visible.

Nothing else needs to change. The bounds checks and the big-endian order stay exactly as they are. A test should check that the bytes are unchanged for values whose bytes have the high bit set, such as negative numbers and bytes from 0x80 to 0xFF. It should also confirm that a value written with each helper reads back as the same value.